When a replayed sensor-data file contains a sensor that the device does not have, the data screen does not give it a row of its own while that screen is open. The live table stays built for the sensors known when it opened, so the replayed values for the extra sensor do not appear correctly. The open data screen should show the extra sensor in its own row, with its name and values, alongside the regular sensors such as pressure. Replays from other devices depend on this.

Act03_Data looks up a sensor's position with seStack.getIndex and then takes row index + 6 of Table_03_Data. The layout supplies a fixed set of seven rows, and generateTable adds one row for each seStack entry after the first when the screen is built. A replay can add an entry to seStack after that point, for example the "micro" sensor with type -1, which the device lacks. The row count then no longer matches, and getChildAt(index + 6) can return null or the wrong row.

In the update path I compare the child count of tl_main with seStack.getSize() + 6. When they differ, I remove every view after the seven layout rows and call generateTable(seStack) again. Rebuilding all generated rows keeps their order the same as seStack, so the index + 6 mapping holds for every sensor. Inserting one row at a guessed position would be more fragile. The rebuild happens only when the count changes, so the cost is small. Rows being rebuilt probably lose their old cell text, and the next update for each sensor fills it in again. I still need to confirm that generateTable only appends rows and does not rely on other state set up in onCreate.

The test replays in real time (SensorData = 7) with the data screen open. It writes a pressure line, a "micro" line and a stop line, then waits for readComplete. It checks that the pressure row reads " 1005.000" and that the type -1 row exists with the na14type label and " -20.500" in column 2, using the same index + 6 lookup.